Our custom pull-to-refresh header refers to the SmartRefreshLayout library through single-letter type and method names (it implements `g`, overrides several `a(...)` and a `b(...)`, and returns `c.Translate`). It is unclear which library callback each method answers, so the header is hard to maintain and out of step with the screens, which are moving to the library's named refresh API. The header should be written against the library's public header contract by name, while behaving exactly as today: "刷新完成"/"刷新失败" text, a 900 ms finish delay, the same state icons and translate spinner style.

Today `AIparkRefreshHeader` extends `LinearLayout` and implements `g`, taking parameters typed `j`, `i` and `b_2` and returning `c` from `getSpinnerStyle`. Only three methods do real work. The `a(j, boolean)` override sets the text view to "刷新完成" or "刷新失败" and returns 900. The `a(j, b_2, b_2)` override picks a drawable starting from `R.drawable.refresh_progress`. `getSpinnerStyle` returns `c.Translate`. The zero-argument `a()` returns false, and the remaining overrides are empty. Other screens in the project are switching to `RefreshLayout`, `OnRefreshLoadMoreListener`, `finishRefresh` and similar named calls. This header would be the odd one out, and it would probably no longer line up with the library types the rest of the code uses.

The fix is to import `RefreshHeader`, `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle` from the library's `api` and `constant` packages and rename every override to the callback it actually implements. I could keep the letters and add comments, or wrap the header in an adapter, but both would leave the class tied to names nobody can read. The other screens are already converging on the named API, so renaming is the consistent choice.

The risk is in how the overloads map. Several methods share the name `a`, so I have to go by parameter types. `(j, boolean)` becomes `onFinish`. `(float, int, int)` becomes `onHorizontalDrag`. `(i, int, int)` becomes `onInitialized`, because `i` is the kernel. `(j, b_2, b_2)` becomes `onStateChanged`. The five-argument form becomes `onMoving`, and `a()` becomes `isSupportHorizontalDrag`. Two methods have the same `(j, int, int)` shape; I map `a` to `onReleased` and `b` to `onStartAnimator`. Both bodies are empty, so behaviour does not depend on that choice, but I should still confirm it against the interface. Every method keeps its `@Override` so the compiler rejects any name I get wrong. The state handling inside `onStateChanged` has to compare against `RefreshState` values instead of `b_2` ones, and that body still needs a check.

Beyond this file, any other header or footer implementations and the remaining refresh screens probably need the same treatment, and those still need a look. A test should attach the header to a `SmartRefreshLayout` and drive a refresh. It should check that `onFinish` returns 900 and sets the success or failure text, that state changes show the expected drawable, that `getSpinnerStyle` returns `SpinnerStyle.Translate`, and that horizontal drag stays unsupported.